The article switch view still looks up its layout, view IDs, colour and drawable through a hand-written `ResourceIds` holder in `cn.teltaren.xxt`. It should instead use the app's generated resource class, `cn.teltaren.xxt.R`, the way other screens in the app are moving to. Keeping a separate wrapper means every resource has two names that can drift apart, and the view breaks if the wrapper falls out of step with the real resources. The view's behaviour and appearance must stay exactly as they are: same layout, same buttons, same highlight on the selected category.

Today `ArticleSwitchView` inflates `ResourceIds.Layout.switch_view` and finds its two category buttons and two text views through `ResourceIds.Id` fields. When it highlights the chosen category it reads white from `ResourceIds.ColorRes.white` and sets the background from `ResourceIds.DrawableRes.shape_switch_view`. Its only reason to depend on `ResourceIds` is to reach these constants.

Other classes in the app are being moved to `cn.teltaren.xxt.R`. `CallCtdPopuWindow` is dropping the same `ResourceIds` import, and other activities are dropping their own wrapper imports. So the fix here is to swap the import for `R` and point each reference at the matching generated field: `R.layout.switch_view`, `R.id.article_all`, `R.id.article_author`, `R.id.recevier_msg_icon_id`, `R.id.send_msg_icon_id`, `R.color.white` and `R.drawable.shape_switch_view`. I could leave `ResourceIds` in place and only change what its fields point to. That would keep the duplicate naming layer that this effort is meant to remove.

The resource names carry over unchanged, including the misspelled `recevier_msg_icon_id`. I must not "fix" it here, because the layout XML probably declares it under that exact spelling. I still need to check that each name exists in the generated `R` under the expected type. In particular, `white` must be a colour and `shape_switch_view` must be a drawable, and a missing one shows up as a compile error. The rest of the view stays as it is: the click listeners, `changeLeftText`, the hard-coded `0xffffffff` text colour, and the `setBackgroundDrawable(null)` calls on the unselected button.

Once every caller is moved, `ResourceIds` may have no users left, and whether to delete it needs a separate look across the project. For testing, the view should still inflate, and both buttons and both text views should resolve to non-null views. Switching between `CATEGORY_MY_CONCERN` and `CATEGORY_ARTICLE` should still put the `shape_switch_view` background and white text on the selected button and clear the background on the other one.